The two removeGeoFence overloads hand their background cleanup to MsCommonUtils.postBackGroudThread by wrapping a lambda in an explicit Runnable. The compiler or IDE reports these wrappers as redundant SAM constructors. The calls should use plain trailing lambdas so the code is cleaner and the warnings go away, with no change in behavior.

Both removeGeoFence overloads do the same thing. They first call skyLocation?.removeGeoFence with either a single customId or a list of ids. Then they post the persistence cleanup, removeGeoFenceById or removeGeoFenceByIds, to a background thread through MsCommonUtils.postBackGroudThread. The cleanup is wrapped in Runnable { ... }. The parameter probably takes a Java Runnable, so Kotlin SAM conversion already accepts a bare lambda, and the wrapper is noise that the tooling flags as redundant.

I'm dropping the Runnable constructor and passing trailing lambdas. The executed code and the threading do not change. If postBackGroudThread were overloaded with another functional parameter type, a bare lambda could become ambiguous, so I should check its declaration and confirm the call still compiles. I'm keeping the edit to these two methods. Other postBackGroudThread call sites that use the same pattern are probably worth a look separately. No new test is needed, because the behavior does not change.